The InfoQ drop-down menu no longer builds. The datastore helpers it uses to remember the last chosen InfoQ label now read as Kotlin properties instead of getter calls, and the menu still uses the old form. The write-block observer also assumes a selection always exists. The menu should build again, keep saving the chosen label, and not fail when no write block is selected.

When a label is picked, DropMenu2InfoQ launches on Dispatchers.IO and saves two keys, "ds_key_last_choose_info_q_label_parent_id" and "ds_key_last_choose_info_q_label_id", into the store it gets by calling getLastChooseInfoQLabel() on the root context. The project is moving these accessors to extension properties. FoundInfoQViewModel, ShotShareViewModel and the user-preference view models are being switched over in the same way, so this call site has to follow or the build breaks. I will only change how the store is reached. The keys, the IO dispatcher and the popMiss() call stay the same, so the saved data is unchanged and FoundInfoQViewModel still reads it back under the same names.

The observer on viewModel.selectedWriteBlock currently reads it.localPot directly. The value is probably nullable, for example before anything is chosen, so I will guard only the scrollToPosition call with a null check. I will keep refreshChooseTabUi() outside the guard so the tab UI still refreshes when the selection is cleared. A test should confirm three things: a null selection does not throw, a null selection still refreshes the tab UI, and picking a label stores both ids under the existing keys.